The logging helper and several listeners carry needless clutter. Static fields get copied into local aliases before they are locked or used. Some locals are never read at all. There are leftover no-op calls and imports nobody uses. This makes the locking around the shared timestamp formatter and log buffer harder to read and review. I want the code simplified without changing any behaviour.

Right now appendLog copies the static timeFormat into a local DateFormat and synchronizes on that local. It does the same with logBuffer, holding it in a local ArrayDeque. The locks are on the same objects either way, but a reader has to check that the alias really is the shared instance. Synchronizing on timeFormat and logBuffer directly makes it plain that the lock matches the one in the diagnostics listener, which copies the deque under logBuffer's monitor. Once the alias is gone, the DateFormat import has no use. The eviction rule stays as it is: at MAX_LOG_LINES or more, the oldest line goes before the new one is added.

The same pattern shows up in the other classes. LauncherIconToggle, TimeoutSeekBarListener and ServiceStateListener read GuardLog.logBuffer, XposedServiceState.initialized or MainActivity.DEFAULT_MODE into locals they never use. They also call getClass() on a button view or an iterator for no reason. I'll drop those, along with the imports that go unused as a result. In DiagnosticsClickListener I'll rename the obscure obj10 and arrayDeque2 locals and drop obj12. There is no functional change to test. A check that a 201st appended line evicts the first, and that the snapshot holds at most MAX_LOG_LINES lines, still pins down the behaviour.